After a chat sync, the user's own chat identity should be subscribed to its push notifications, once, with the server. Today nothing checks this, so a device could stop getting pushes for its own chat room without any test failing. The chat sync test should cover that subscription.

ChatSyncTest validates a QR code and runs ChatSyncTask. It then checks the allowed hotel, the welcome message and that my own ChatRoomRecord has an owner, and after that it sends my public key. Nothing in the test looks at push registration. The test also never sets a Firebase token. If the subscription code needs a current token, it probably skips that step during the test. So first I set "current_firebase_token" in AppPreferences, just as the new PartnerSyncTest does in its setup, and I do it before the sync runs.

The subscription probably happens on a background thread after the sync returns. Asserting right away would then give flaky results. I poll getRegisteredUsersIds() for me.roomId up to 100 times, 50 ms apart, and then assert that it contains the id. That way the test waits long enough but still fails if the id never shows up. The comment says "once", but the test only checks that the id is present. A check for duplicate registration would have to look at the backend's request log, and how that is exposed still needs a look.